Several classes, NetworkUtilities among them, are cluttered with small redundancies: temporaries that are assigned and immediately used once, values copied into a second variable for no reason, unneeded casts and boxing. They make the code harder to read and keep lint noisy. The wanted outcome is the same behaviour with these redundancies inlined away.

In NetworkUtilities the parameter-building loop creates a BasicNameValuePair in a local only to add it to params on the next line. Further down, the response-logging block declares outputFile and outputUrl separately and then assigns them. outputUrl is just a copy of aURL and is only used to write the URL bytes to the log file. Neither local adds meaning, so I inline both. I construct the pair directly inside params.add, initialise outputFile where it is declared, and write aURL.getBytes() directly.

Nothing should change in what gets sent or logged. The pair still carries currentKey and currentValue, and the file is still written to saveDirectory under the counted "log" name. The same cleanup runs across the sibling classes: redundant casts on drnList.get, a needless copy into a final local before an anonymous Runnable, Long boxing, and extra parentheses. The SubString anonymous Runnable capture now relies on alertErrorStr being effectively final, so I need to check that it is never reassigned. There is no behaviour to pin with a new test. The existing builds and tests just need to keep passing.